The barcode result screen relies on two injected view models: one that deletes a barcode and one that updates it. The main activity's component cannot provide either of them. Only the cache-initialisation view model is registered in its view-model map. Opening a scanned barcode's detail screen therefore cannot get its delete and update view models from the dependency graph. I want both available through the main activity's component, built on the existing database and shared-preference dependencies, so the detail screen works again.

Right now MainActivityComponentImpl creates only two providers, startupUseCaseProvider and initCacheViewModelProvider, in its initialisation block. The view-model map is built with builderWithExpectedSize(1) and holds only InitCacheViewModel. BarcodeResultActivity injects DeleteViewModel and an UpdateViewModel. That second one is now BarcodeUpdateViewModel, imported under an alias, and both come from app.barcode.viewmodel. Neither class has a binding here, so anything that looks up those classes in the map or asks the component for them finds nothing.

I'll add a deleteViewModelProvider and a barcodeUpdateViewModelProvider next to the existing fields and set them up in the same block as initCacheViewModelProvider. DeleteViewModel is given a CountBarcodeUseCase built from dbRepositoryProvider and sharedPrefStorageProvider. BarcodeUpdateViewModel is given a CheckBarcodeSavedUseCase built from dbRepositoryProvider. I could add separate providers for the two use cases, as StartupUseCase has. But nothing else here uses them, so creating them inline inside the lambdas keeps the component smaller. Each get() still returns a fresh instance, just like the existing providers. Both classes also go into the map with the same raw (Provider) cast, and the expected size goes up to 3.

The comment says ImmutableMap.Builder.build throws on a duplicate key. So I need to make sure each class is registered exactly once and that the alias in the activity does not lead anyone to register the same class under a second name. The constructor arguments need checking against the actual signatures of the use cases and view models in app.barcode. A test should confirm that the map contains all three classes and builds without throwing, and that each provider returns a non-null instance of the right type. It would also help to check that the result screen's injection resolves both view models.